The catch-all class `ActivityCommandHandler` has a misleading name. It wraps futures, script handlers, provider factories and plain delegates, not activity commands, and that makes call sites like the credential-provider lookup in `AccountActionRunnable` hard to read. The class should carry a name that fits what it holds.

`AccountActionRunnable` currently resolves its `CredentialSource` through the static `ActivityCommandHandler.selectCredentialProvider`, passing a fresh handler built from the context together with the credential options. If that returns null, it reports that no provider dependencies were found. The same class also serves as a future container in `CompletionRunnable`, a scheduler task type in `DelayedScheduler`, a script-handler holder in `AdController`, and a provider factory in `ProviderFactoryHolder`. The old name describes none of these uses, so the class is being renamed across the project. While the rename is underway, the static lookup becomes `getBestProvider`, which says more plainly what it does.

At this call site only the type name and method name change. The null check and the error message stay as they are. Every other file that references the class also has to move to the new name, including imports such as the one in `QrSplitLayout`. The compiler catches any reference that gets missed. A test should confirm that an empty or unmatched option set still leads to `onError` with the same message.